Two problems in the file manager and task list screens. Rows are recycled as the list scrolls, and when a row is rebound to a different file, the check mark can leak between items: one file picks up the other's state. The compress task list also goes stale. Anything that changes in the task store while the screen is in the background is missing after the user returns, until the screen is rebuilt. Checked state should stay per item across recycling, and the task list should match the store again on resume.

In the compress file manager fragment, a view holder reused for another position gets its checkbox set during binding. My reading is that the checkbox's change listener is still tied to the item the holder showed before. Setting the checked state for the new item then fires that listener and writes the value into the old item. After select-all, unchecking item 5 and rebinding the holder from position 4 to 5 could flip item 4 to unchecked. The fix belongs in onBindViewHolder: detach the listener, or make it look up the item the holder currently shows, before applying the state, then attach it again. This beats guarding inside the listener because the stale reference is the real cause. The test should select all, uncheck item 5, rebind position 4's holder to 5, and assert item 4 is still checked and item 5 is not.

The task list screen probably hears about store changes only through the store listener while it is in the foreground. When it pauses, events that arrive are not seen, and resuming does not reload. Keeping the listener alive during pause would not be enough: the store can gain entries with no callback at all, for example a direct put into pendingEntities. So on resume the fragment should rebuild its list from the store's pending, current and cached entities.

The test should pause the screen, put a new pending entity straight into the store, resume, and expect it at position 3. The progress screen needs the same catch-up for a task that finishes while that screen is paused.